When a frame fails partway through GIF encoding, the maker still reports success and hands back a truncated GIF holding only the frames rendered before the failure. It should report failure with no output path, so callers never present a broken, partial animation as a finished result.

Today renderGif opens the encoder with beginGifWithSize and runs the frame loop inside a try. It catches any exception, prints it, always calls finishEncodeGif, and then calls listener.onFinished(true, tmppath, …) whatever happened. The existing test pins this down: one frame of the animated resource throws, and the test expects success with two images in the file. I want the exception to mark the run as failed. I'll keep a success flag, clear it in the catch, and still call finishEncodeGif so the handle gets closed. Then I'll report success, and the path only when it holds. I'm also adding a guard: if beginGifWithSize returns 0, report failure before the loop runs.

Separately, computeFrameTimings drops the last interval when there is only one frame start. That is why a positive duration with no change ended up as a failure. I'll give that single frame the whole duration. After that, frameIntervals is probably empty only when the timings have not been computed, and I'll update the comment in renderGif to say so. The test should assert that success is false and the path is null.